Tapping a teacher's avatar on the teacher profile screen opens a separate zoom viewer that is used only for avatars. That viewer differs from how other images are previewed elsewhere in the app. The avatar should open in the app's shared image previewer, which should know it is showing an avatar, so image viewing looks and behaves the same everywhere.

Right now `watchAvatar` in `TeacherActivity` starts `ZoomImageActivity` and passes the single URL `users.user.avatar` under the "avatarUrl" extra. That screen is the avatar-only path. The general previewer, `PreviewActivity`, takes a JSON-encoded list of image URLs under "images". So the fix is to route through `PreviewActivity` and not keep extending the dedicated zoom screen. I wrap the avatar in `Collections.singletonList`, serialize it with Gson, and set an "avatar" boolean so the previewer can adjust for that case. That needs a `java.util.Collections` import. Gson is probably already imported in this file, but I'll check.

`OthersPersonalActvity` has the same handler and gets the same treatment, so both profile screens stay consistent. Before touching `ZoomImageActivity` I should check whether anything else still uses it. I also need to look at how `PreviewActivity` handles a null or empty avatar URL. A test should confirm that the started intent targets `PreviewActivity`, that "images" decodes to a one-element list with the avatar URL, and that "avatar" is true.